The AR scene launcher still depends on things the sibling AR launchers are moving away from: the old data manager singleton, the old AR location, marker and stamp model classes, a separate toast helper, the old vod activity, and the non-large variant of one detail screen. It needs to use the same data manager, location model classes, vod screen and detail screen as the other launchers, and plain Android toasts, so they all build and behave alike. The download check, install dialog, location import and error messages must keep working as they do now.

The launcher's flow is simple. `open` looks up the first museum and the item by code, then asks the data manager `isArStampUpToDate`. A true result goes to `showArInstallDialog` and the download path; a false result goes straight to `checkAndLaunch`, or to `initRealmThenLaunch` for the `PS01009001_99` item. The download listener calls `updateArStampFromIct` before launching, so the next check sees the downloaded state. For `_99` it also imports locations: `loadArLocations` reads `ar_location.json`, clears the stamp, marker and location tables, and recreates locations from the JSON. `playVod` starts the vod activity with `ictPk` and `ictVodFileName` set to "vod.mp4".

The problem is that every one of these calls goes through names the neighbouring launchers are dropping. `ArLauncher`, `IctDownloader` and `ArDownloadLauncher` all call `MuseumDataManager` instead of `DataManager`, and `ArLauncher` uses `model.ArLocationData`, `ArLocationSpotData` and `ArLocationImageData` instead of the old `ArContent`, `ArLocation` and `ArMarker` classes. They use `Toast.makeText` instead of `ToastUtils`, and `ArLauncher` imports `PS01001001_04_detail_vod` instead of `AR_Vod_Activity` and no longer imports `PS01001002_04`. If this file stays on the old names, it either stops compiling once those names go, or it quietly reads from a different data source than the rest of the AR code.

I will do a straight replacement, not a compatibility shim. An alias `DataManager` that forwards to the new manager, or a `ToastUtils` that wraps `Toast`, would be easy to write, but it would keep two names for one thing. The other launchers have already gone the direct way, so matching them keeps the code consistent. The data manager method names (`getFirstMuseum`, `getIctByCode`, `isArStampUpToDate`, `updateArStampFromIct`) stay the same, so the branching logic does not change. The error handler already used plain `Toast` for codes 1 and 2, so switching code 0 and the "something went wrong" message makes it uniform. `ToastUtils` may have had its own display behaviour; that probably does not matter here, but it is worth a glance.

Some edge cases need a look. In `loadArLocations`, the delete order (image data, then spot data, then location data) follows the old stamp, marker, location order. `createAllFromJson` now targets `ArLocationData`, so the field names in `ar_location.json` and any nested spot or image lists must match the new classes. I still need to check that. For the vod screen, `PS01001001_04_detail_vod` has to read the same `ictPk` and `ictVodFileName` extras. The detail launch in the else branch now goes to `PS01001002_04_large` with the same `ictPk` extra. That changes which screen users see, so the large screen must accept the same input.

Beyond this file, any other caller of `DataManager`, `ToastUtils`, the old model classes, `AR_Vod_Activity` or `PS01001002_04` needs the same treatment. The Realm schema also has to register the new model classes, and the activities probably need to be declared in the manifest. I'll search the project for leftover references before the old names go.

For tests, I would pin down the decisions, not the renames. When `isArStampUpToDate` is true, the install dialog shows; when false, `checkAndLaunch` runs, or `initRealmThenLaunch` for `_99`. `updateArStampFromIct` must run before the launch in `onFinish`. Download codes 0, 1 and 2 must each show their own message, and other codes must show nothing. `playVod` must build an intent for the new vod activity with "vod.mp4". The detail branch must target the large screen. After loading the asset, the three new tables must hold exactly what the JSON describes.